The constructor of HttpFetchTask validates its arguments through calls on a class named `h`, such as `h.f` and `h.j`, and nothing tells a reader what those checks mean. The wanted outcome is argument checks that state what they enforce, consistent with the rest of the codebase.

Right now the HttpFetchTask constructor calls `h.f(requestId)`, then `h.j(url)` and `h.j(listener)`, all from `com.google.android.gms.common.internal.h`. The names hide what each check guarantees. From how the other call sites line up, `f` is probably the not-empty check and `j` the not-null check. `h.k` appears elsewhere with a message argument and probably maps to the two-argument not-null check. I'm switching to `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull` from the same package. I'm not wrapping them in a local helper, because the call sites are the documentation.

The order stays the same: requestId first, then url, then listener, all before any field except service is set. Only the import and the three calls change here. The same rename applies to many other constructors, including HttpUploadTask, MeasurementRecord, DelayedTask and the `h.k` sites, and also to comment text that names `h.f`. The remaining files still need a look for stray uses. A test should check that an empty requestId, a null url and a null listener each still throw.